The home screen can crash when it rebuilds its layout, for example when the fragment's view is created again after returning to it. The component views for the requested challenge, the leaderboard and the game navigation bar are probably kept across rebuilds, and adding them again fails because they still belong to the old layout. The home screen should rebuild cleanly every time.

The layout-building code adds mRequestedChallengeView and mLeaderboardView into layoutInsideScroll, and mGameNavigationBarView into layoutAllCpn with bottom-aligned RelativeLayout params. These views are fields, so they probably outlive a single layout pass. When the code runs again, each view still has the old container as its parent, and Android's addView throws an IllegalStateException saying the child already has a parent. The fix is to remove each view from its current parent right before it is added. Creating the views again each time would also work, but it would drop their state and would need changes to how they are built. I am adding a small static helper that checks whether getParent() is a ViewGroup and, if it is, calls removeView. That also covers a null parent on the first pass.

The lp weight trick for the leaderboard stays as it is. A test should build the layout twice with the same fragment and views and check that there is no exception and that each view ends up in exactly one container.